In the splicing template "next" screen, the names in the code mislead readers. The list of image file paths is called bitmapPaint, and the list of loaded bitmaps is called degrees. Neither name says what the thing holds. The static show() helper also writes the path list under a hand-typed "imgs" key, which is separate from the key the screen reads back. The names should describe the contents, and the launch helper and the receiving screen should use one shared key. No visible behaviour should change, and later edits should not break the hand-off of paths by accident.

Today the activity stores the incoming string list in a field called bitmapPaint. That list is only ever used for paths: loadPhoto indexes into it for Glide's load call and compares its size with puzzleLayout.areaCount. Inside loadPhoto, the Bitmaps that Glide hands back pile up in a local list called degrees, which has nothing to do with rotation. Anyone reading the fill logic has to work out these meanings before they can follow the area-repeat branch. So I rename the field to bitmapPaths and the local to bitmaps. The logic stays the same: the same piecesNum cap, the same check that waits until all pieces have arrived, the same modulo repeat when there are fewer paths than areas, and addPieces otherwise.

The second issue is the key. show() puts the list under the literal "imgs", while the other extras use their own literals that the comment in onCreate says must match. I would rather have the path list go through one named key, paramsPath, that both writer and reader refer to. That way a typo or rename on one side cannot silently break the other. Before I rely on it, I still need to check that onCreate reads the list with that same constant. I also need to check whether any other caller builds this intent by hand with "imgs". If such a caller exists, it has to move to the constant in the same pass, or its images would stop arriving and the screen would hit its finish() path. Renaming the other extras is out of scope here.

I am doing a similar naming pass elsewhere. In SimplePlayer, a parameter called resId actually carries a string source. The intent key stays "rawId", so nothing changes at runtime there.

The edge cases belong to loadPhoto, and I keep them as they are. If there are more paths than areas, only the first areaCount are loaded. If there are fewer, the loaded images repeat in order, so two images into five areas give 0,1,0,1,0. A test should pin down three things. First, show() places the paths under the key that onCreate reads, so the activity doesn't finish straight away. Second, five paths into a four-area layout add exactly four pieces. Third, two paths into a five-area layout add five pieces in the repeating pattern.